The local data repository no longer lines up with the local-store contract it implements. Clearing one kind of cached data wipes another: the keyed delete empties the beats table, and the "clear everything" call empties frames instead of beats. The lyric and draft reads are exposed under names and signatures the contract does not declare. The cached list reads also convert rows with list mappers that no longer match the current model types. I want each write to touch the right table and each read to return correctly mapped data under the contract's names, so callers get what they asked for.

Today LocalRepositoryImpl forwards each RequestFactory call to the DAO, and two of those forwards point at the wrong table. createGetRequest(key) calls clearBeats(key), so a keyed request ends up clearing beats. createEmptyRequest() calls clearFrames(), so the "empty" call drops frames. The intended pairing is probably a keyed frame delete for createGetRequest and a full beats clear for createEmptyRequest. I'll route them to deleteFrames(key) and clearBeats(). I still need to confirm that the DAO exposes deleteFrames taking a String and a no-argument clearBeats, and that both return the same ih.a_2 completable the contract now declares.

The contract itself has changed. RequestFactory now returns ih.a_2 for its writes instead of ApiCompletable. It declares getHeader(String key) and a no-argument getStatus(). The implementation still has getLyricList(String) and a no-argument getHeader(), so it cannot satisfy the contract as written. Renaming the lyrics read to getHeader(source) and the drafts read to getStatus() fixes that. The other direction would be adding thin delegating overloads, but that keeps two names for one query and leaves the no-argument getHeader dangling, so I won't do it. The contract declares Single for these reads and the implementation returns vh.i_2, so I'm assuming vh.i_2 is probably a Single subtype. I should check that before relying on it.

Each read pairs a DAO query with a list-mapping function inside a vh.i_2. The old per-table classes (FrameListFunction, GiftListFunction, LevelListFunction, LyricListFunction, DraftListFunction and their mappers) are being replaced. Each pairing will now use ConversionFunction, TransformFunction, LambdaAdapter or ListMappingFunction with the matching mapper instance. The lyrics pairing passes 2 as the first argument where the others pass 0. What that integer selects is unclear to me, so I'll look at ListMappingFunction to make sure 2 is the branch that maps lyric rows. Some mapper names don't obviously match their tables: frames go to DraftMapper and gifts go to TrackMapper. Before settling on them I'll confirm each mapper's input type against the row type its query emits. Callers of the old getLyricList and no-argument getHeader also need updating, and they probably sit near the other RequestFactory users.

A test against an in-memory DAO should pin down three things. First, createGetRequest(key) removes only the frames for that key and leaves beats untouched. Second, createEmptyRequest() empties beats and leaves frames alone. Third, getHeader(source) and getStatus() emit lyrics and drafts mapped to the expected model objects, and each of the frame, gift and level reads yields correctly typed items rather than failing at conversion time.